The share test in ReaderJobsTest fails when it decodes the QR code shown in the reader. The app draws the code without a quiet zone, so the test's QRCodeReader cannot locate it in the raw bitmap and never recovers the shared URL. The test should reliably read the displayed code, fetch the shared page, and check its contents, without any change to how the app draws the code.

Right now the test pulls the pixels out of the QR code's BitmapDrawable and hands them to a QRCodeReader through a HybridBinarizer over an RGBLuminanceSource exactly as big as the bitmap. The code is drawn edge to edge with no white margin, and zxing's normal detector depends on that margin to find the finder patterns. So decoding fails or is unreliable. The fix belongs in the test. The rendering is probably fine for real scanners, or fine enough, and this change is not meant to touch production code.

I'll build a pixel buffer 40 pixels wider and taller than the bitmap and fill it with opaque white. Then I'll copy the bitmap in at a 20-pixel offset using getPixels with offset 20 * w + 20 and stride w. That puts a white border all around the code. I'll also pass the PURE_BARCODE decode hint through Collections.singletonMap, which tells zxing to treat the image as a single clean code instead of searching for one. That needs imports for DecodeHintType, and the file must also import Arrays and Collections, which I still need to check. After that the test still fetches the URL and asserts the shared text holds "测试书 作者甲" and the selected passage, and that exactly one highlighting remains.